When character-lesson progress is synced back from the server into a fresh local database, the saved word cards are lost. The download reads each card as a JSON object, but the server returns cards in the same array form the app uploads. Downloaded SRS cards should be restored correctly so finished-lesson progress survives a reinstall or reset.

In UserRepository, the code handling the server's SRS answer walks the "items" array. It takes each entry with optJSONObject and parses it into a WordCard through JsonUtils.fromJson. The upload sends each card as a positional array (id, meaning, pron, writing, createdAt). Since the server echoes that form back, optJSONObject probably returns null for every item. Every card is then skipped, and nothing reaches srsGroupDao.

I'll read each item with optJSONArray and decode it with the existing convert2SRSGroup extension, which means importing it. That keeps the download format symmetric with the upload rather than adding a second object-shaped parser. Entries that aren't arrays, or that fail to convert, are still skipped with continue. The entity is still stored as the card's JSON string, and the priority flag still picks insertAllReplace over insertAllIgnore.

A test should finish a lesson and wait for its sync timestamp. It should then wipe the local database and the char_lesson sync-time table, choose a book again, and assert that the lesson's progress is restored. FreshProcess should also clear char_lesson_sync_ts_table between tests.